Server status codes such as 1200 for success are written as bare numbers in this service's response checks. The same literals appear across the login screens, the web and Azure sign-in flows, and the sync worker, which also uses a raw 4 for the waiting-for-sync queue state. A typo in any of these copies would go unnoticed, and a change in the server's codes would mean hunting down every copy. These checks should refer to one shared, named definition of each code so the meaning is clear at the call site. Behaviour must not change.

In this service, four response handlers compare the server's message code with the literal 1200. These are the resource fetch, the master API list, the metadata pull, and the dynamic-realm pull that reads messageCode from a JSONObject and treats an empty Data array as downloaded. The comments already talk about "code 1200", so the number has a fixed meaning, but nothing ties the copies together. The login, WebView and Azure activities repeat the same 1200, plus 1401 for an auth failure, and the sync worker repeats 1200 and uses 4 as a queue status.

I'll point every one of these at the shared Constants class in com.garrorel.material.utils. SUCCESS replaces 1200. The other files get AUTH_FAILED and WAITING_FOR_SYNC. A local static final in this class would be simpler, but it would leave the activities and the worker with their own copies, and the point is a single definition that Java and Kotlin callers share. The constant has to be a compile-time int of value 1200 so the == comparisons against getMessageCode() and the primitive messageCode act exactly as they do now. That includes the unboxing that getMessageCode() may do. I need to confirm its return type still compares the same way. This class only needs the import and the four replacements. Nothing else about the null checks or realm handling changes. The comment in the dynamic pull can keep naming 1200, since that is still the wire value.

No logic changes, so a test only needs to pin the values: SUCCESS equals 1200, AUTH_FAILED equals 1401, and WAITING_FOR_SYNC equals 4. If one of those drifts, pulls would start reporting ACTION_DOWNLOAD_FAILED on good responses, or the worker would stop finding queued rows. A quick search for any remaining bare 1200 elsewhere in the project would be worth doing.